New tests in several areas need small temporary input files, such as RDF data or a sources list, written from a string. Each test repeats the same create, mark-for-deletion and write steps by hand. The shared test fixture should provide one helper that does this.

Right now the Change2basic test builds its input and output files by hand. It calls File.createTempFile, then deleteOnExit on each file, then Files.writeString for the content. The new IndexMain test needs the same thing twice: an RDF file holding a blank node, and a sources XML that points at that file's URI. Copying those steps into every test is noisy and makes it easy to forget deleteOnExit. Fixture already holds shared helpers like db() and value(), so a static file(suffix, text) that returns the File belongs there.

The suffix matters, because readers may key on the extension (".rdf", ".xml"), so callers choose it. The prefix can stay fixed. An empty string gives an empty file, which works for the output file in Change2basicTest. That test should then drop its local Files import and use the helper. I let the helper throw Exception, in line with the other fixture methods. There is nothing to test beyond its use in the other tests.